The static ad helper `icenl1` exposes its entry points under single-character glyph names such as `㳅`, `ᮇ`, `ত`, `ጁ`, `㡌`, `䇳`, `㠄`, `آ` and `ⴈ`. Callers like `AdProvider` have to pass these around, and nobody can tell from a call site whether it shows an interstitial, a splash, a video or a feed. That makes the ad plumbing hard to review and easy to wire wrong. Each helper method should carry a descriptive name that says what it loads or shows, and every caller in the project should use it. Runtime behaviour must not change.

Today `AdProvider` implements `biduwxap1` as a thin adapter over the static helper `icenl1`. `loadInteraction` forwards to `icenl1.㳅` with an `InteractionAd.InteractionListener`. `loadMobadCpuAd` goes to `ᮇ`, and `loadSplash` goes to `ত`. Both `loadVideo` overloads call `ጁ`, one with a lambda over `(res, msg)` and one with an `EventBridge`. The two `loadFeed` overloads call `㡌` with an `AdEventListener`, and `loadNativeFeed` calls `䇳`. The adapter logic is fine. The problem is only that the target names say nothing. For example, both `loadFeed` variants actually go through `㡌`, and that is invisible unless you open the helper.

I want to rename the helper methods in place rather than add descriptive wrappers that delegate to the glyph names. Wrappers would leave two names for every entry point, and callers would keep drifting between them. A plain rename keeps one name per method. The names should follow what each call does. `showInteractionAdByCode` covers the interstitial. `loadCpuAdDefault` covers the CPU ad. `loadSplashAd` covers the splash. `showVideoByType` takes an ad type. `loadBannerAdInGroup` is what `㡌` really loads into a ViewGroup, even though its callers are named `loadFeed`. `loadFeedAdWithSize` covers the width and height variant.

The callers outside `AdProvider` have to move in the same pass, or the build breaks. `yofyfn4`, `AdLoadingDialog`, `SubscribeActivity` and `UpgradeManager` call `㠄`, which becomes `showVideoAdByCode`. `mabiukf7` and `SubscribeActivity` call `آ`, which becomes `showRewardAd`. `UpgradeManager` calls `ⴈ`, which becomes `showDialogInternal`. `ጁ` is called with both a lambda and an `EventBridge`, so it is probably overloaded, and I need to rename every overload so both `loadVideo` paths still resolve. Anything that reaches these methods by reflection or from JS bridge strings still needs a look, because the compiler will not catch those.

Arguments, listeners, the `noopFlags`/`noopRatio` calls and the `biduwxap1` signatures all stay exactly as they are. Only the method names in `icenl1` change. A compile of the whole project is the main check. Beyond that, a test should pin down that each `AdProvider` entry point still forwards its activity, container, code and callback to the same helper path. In particular, the two `loadVideo` overloads should still pick the correct `showVideoByType` overload.